Adapters register their item delegates in inconsistent ways. Some use a `delegates` property with `add`, some use `addDelegate`, some use `adapterDelegates`, and a few use terse names like `c` or `a.c`. Registration should read the same everywhere, through the delegation library's own manager API, so adapters are easier to follow and maintain.

In FeedAdapter's init block, the seven delegates are chained onto `delegates` with `.add(...)`: ScheduledCardAdapter, ContentSummaryAdapter, TapToCreateAdapter, PlaceholderAdapter, AliasSenderAdapter, SectionHeaderAdapter, and DividerAdapter. Elsewhere, adapters are moving to the adapterdelegates4 classes, and I'm changing their registration calls to `delegatesManager.addDelegate`, some with an explicit view type. So the `delegates`/`.add` spelling here is one of several names for the same act of registering a delegate. I'll switch FeedAdapter to `delegatesManager.addDelegate`, rather than keep a wrapper alias around for it, so every adapter uses one vocabulary.

Order matters. The delegate manager tries delegates in registration order, as HomeFeedAdapter's comment about its two carousel instances notes, so I keep the same seven delegates in the same sequence. The `loadMoreDatesRelay` assignment and the `onBindViewHolder` override stay as they are. Any other adapters still using the old names need the same rename. A test should confirm that each feed item kind still maps to the same view type and binds as before.